When I enter a 20 m truck length, then tractor and trailer wheelbases that together reach or exceed it, no warning appears under the trailer wheelbase. The form should flag this as I type, so impossible wheelbase combinations are caught before the vehicle is saved.

In VehicleInfoFragment, the check that compares the summed wheelbases (editEngine plus editFrame) against the length (editAxle) runs only when the length field's text has more than 18 characters. That is a character count, not the value. A realistic length like "20" never passes, so the comparison never runs and the errors stay hidden from the earlier clearing. The intent, as the comment should say, is that the sum is compared only when the length is over 18. I want to reuse checkValueRange(text, 0, 18) == 1, which probably means "above the range", rather than write an ad-hoc parse.

The same condition appears in two listeners, so both need the fix. A length of exactly 18 still skips the comparison. A sum equal to the length is flagged because the test is >=. The UI test should open the vehicle form, type 20 for length, 12 for the tractor and 10 for the trailer, and assert that lay_vehicle_trailer_prompt is shown.